Every screen that reads a server response pulls values such as "list", "pagination", "entity" or "dictionary" out of the result's params and casts each one to String before handing it to Gson. The casts are repetitive, easy to get wrong, and hide the fact that these values are always JSON strings. The callers should read these values directly as strings, without casting. Parsing, paging and list behaviour must stay exactly as they are.

In this activity, both the load-more callback and the fresh-query callback call getParams().get("list") and get("pagination"), cast each result to String, and pass it to Gson with typeOfInquire or typeOfPagination. The same cast pattern appears in many other callers, including InquiryFragment, FindActivity, BookingActivity, AMapActivity and ReservationFragment. The cause is probably that the params map is declared with a loose value type, so every call site has to narrow it. The shared fix most likely belongs on ClientResult, typing the params values as String, and that class still needs a look. Once getParams() returns string values, each cast here is redundant and I can drop it. I prefer that to keeping the casts or adding a per-call helper, because the map is the single source of the type.

Removing the casts must not change behaviour. Load-more still appends to mAgencyList and replaces pagination. The fresh query still clears the list only after a successful response. Gson's String overload of fromJson returns null for a null input, just as it did with the cast, so the existing `list.isEmpty()` dereference risk is not made worse. Every other caller of getParams needs to compile against the new type, including any that store non-string values, and that still needs checking. A test should feed a response with "list" and "pagination" JSON strings and assert the parsed rows and page index for both the refresh path and the append path.